When a SignalComparison fails or is cancelled inside evalAccessRulePolicy, the warning that says the whole BackgroundResourceAccessRule is not matched should go through the project's shared logging helper for messages that carry an exception cause. Logging in this path should then match the rest of the codebase.

Today, in the catch for ExecutionException or CancellationException in evalAccessRulePolicy, the warning is written through Util.logAt. It passes the tagged warning API, the message, the class path, the method name, the char '×' (its meaning is unclear), the file name and the exception. The failure then goes to policyLogger.logFailure, and the rule is treated as unmatched. The only problem is which logging helper is called. Util.logAt is a generic utility, and this path logs with a cause, so LogHelpers.logWithCause is the better fit.

I keep every argument the same, including the LogKey.TAG value "PCPv2.PolicyEvaluator", the message text and the exception. That way the log output and the failure semantics should stay the same. I still need to confirm that LogHelpers.logWithCause takes this exact parameter order and attaches the exception as the cause. I also need to check that LogHelpers is importable here without pulling in anything else. A test should check that a failed comparison still returns the unmatched result and still calls logFailure.